Activities across the app are built on several overlapping base classes: SimpleBaseActivity, BaseActivity and BaseActivity2. They live in mixed packages (base, utils, util, response, http), and each names the same members differently, such as messageView versus errorText, appContext versus context, or checkAuthorized. This makes screens inconsistent and hard to maintain. The notification view screen should run on the app's consolidated base activity and shared helpers like every other screen. It should keep its current behaviour: the toolbar and title, the progress and message views, delete confirmation, and showing the notification on resume only when the user is logged in.

Right now NotificationViewActivity extends SimpleBaseActivity and imports Dialogs and ResourceUtils from the utils package. It stores the message TextView in an inherited messageView field and shows the delete confirmation through Dialogs.showConfirmDialog with appContext. In onResume it calls checkAuthorized() before showNotification(). The neighbouring screens are moving to ru.galralix.medonline.activity.BaseActivity, or BaseDrawerActivity for the list screens, and to the util package. Those bases expose errorText and activity, and the dialog helper is Dialogs.createDialog. Leaving this one screen on the old base would keep a second hierarchy alive just for it.

This screen is a detail view opened from the notifications list, so I use the plain BaseActivity rather than BaseDrawerActivity, the same choice TicketViewActivity makes. The simple base probably gave it its toolbar without being asked. With the new base I call setupToolbar() right after setContentView and before setTitle, so the title still lands on a toolbar. I probably need to confirm that setupToolbar exists on the new base and finds the toolbar in par_activity_notification_view. I swap messageView for errorText, appContext for activity, and checkAuthorized for ensureLoggedIn. I should check that ensureLoggedIn also returns false when the user is not authorized, so that showNotification stays gated the way the comment says. The createDialog call keeps the same arguments in the same order, including the ConfirmDeleteAlertDialog style and the trailing true.

Anything else in the file that touches old base members, such as progressBar or the result intent for read and removed ids, needs a look to make sure the new base provides it. A test should pin down a few things. Opening a notification while logged in shows its title and body. Resuming while logged out does not load it. Confirming delete still reports the removal back to the list.